The news list's ViewHolder names its middle field "price", but it holds the view bound to R.id.newscontent. The name misleads anyone reading or editing the adapter. The field, the constructor parameter and the explanatory comment should describe news content instead, with no change in behaviour.

In NewsAdapter, getView inflates R.layout.news_item. It then builds a ViewHolder from the newstitle, newscontent and newsdate views, in that order. The holder stores the second one in a field called price, and the comment above the construction also says "price". That name probably came from a product-style list and has nothing to do with news. Renaming it to content makes the field, the constructor parameter and the comment agree with the id it is filled from. The argument order and the assignments stay exactly as they are, so binding is unchanged.

Anything in this file that reads holder.price has to be updated, and I still need to check the rest of getView for such uses. A rename will not compile if I miss one, so the compiler covers most of the risk. The same leftover name sits in TestDataAdapter's ViewHolder, and there I am renaming it to marks to match what it shows. No new test is really needed. Any existing UI check should still find the news content in the middle TextView.